Adjustment spreads can now appear on the editor of a common adjustment template as well as in the entry editor. The style context they are built from cannot say which page it is serving, so the offered actions cannot differ by page. Callers need to state the page, and existing callers should keep entry-editor behaviour.

AdjustStyleNewContext currently carries the model, scenario, year and period ids, a dataPerm flag that defaults to true, and a small properties map. Nothing in it says which page the spread is on, so anything choosing actions from this context treats every page the same. I could put the page into the untyped properties map, but a typed field with a getter and setter is clearer, and it fits how dataPerm is already handled. So the context gets a srcPage of the new AdjustSrcPageControlEnum, which has ReportPage and CommonUseReport.

The field defaults to ReportPage so that callers which never set it keep entry-editor behaviour, and the constructor stays as it is. The template editor then has to call setSrcPage with CommonUseReport, and the code that builds the actions has to read getSrcPage. Those call sites are elsewhere and still need checking. A test should pin down that a new context reports ReportPage, and that after setSrcPage(CommonUseReport) it reports CommonUseReport.